Several near-identical EventBusHelper copies in different packages wrap the event bus, and screens such as PortfolioDistributionFragment call bare register/unregister. Registering twice, or unregistering something never registered, can fail or log noise. We want one shared helper whose register and unregister calls tolerate both cases.

Today PortfolioDistributionFragment imports EventBusHelper from an `eventbus` package, registers in initDataWatcher, and unregisters in onDestroy before clearing the SyncScrollController listener and the pending MSG_UPDATE message. Other classes use copies from `bus` or `busutil`. The call is unconditional both ways. If initDataWatcher runs more than once, the second register probably throws on the already-registered subscriber. If the fragment is destroyed before registering, unregister acts on an absent subscriber. MMFListActivity's own comment describes that second case: it returns early without a currency, yet onDestroy still unregisters. Guarding each call site with an isRegistered check would repeat the same pattern everywhere.

I'll point every caller at a single app.events.EventBusHelper, with a register that skips subscribers already registered and an unregister that only acts on registered ones. The old helper copies and the remaining callers still need a look. Tests should pin that a double register does not throw and delivers each event once, and that unregistering a never-registered subscriber is a no-op.